The continuation state objects for the two update steps in the settings view model use field names that do not say what they hold. FirstStepContinuation has firstStep, tag and secondStep, and SecondStepContinuation has step. Nobody can tell what is saved across a suspension, so the update flow is hard to follow and risky to edit. The fields should be renamed after their contents, with no change in behaviour.

In runFirstStep, before suspending on withContext(Dispatchers.getIO()) to call readRelease, the code stores the view model in firstStep, the URL string in tag and the view model again in secondStep. On resume at state 1 it reads the model back from secondStep. runSecondStep stores the model in step before it builds the FileDownloadJob. These names describe nothing: tag holds a URL, and all three "step" fields hold a SettingsViewModel. I will rename them to model, url and target in the first continuation and to model in the second. The state 1 resume in runFirstStep then reads from target.

This is only a rename. Storing the model twice could be collapsed into one field, but the resume path reads the second copy, so I keep both and only name them clearly. The continuation classes must change at the same time, and I still need to check that nothing else reads the old field names. While in those classes I also rename the invokeSuspend parameter and local to result and label. A test should confirm that the release read and the download still resume with the same model and URL.